When the spend list opens with any saved period type other than 0, nothing loads. The list and header totals stay empty until the user changes something. Every period type should load its spends right away when the screen opens, the same way period type 0 already does.

In setup, the activity configures `periodView` and then attaches itself as the change listener. It calls `reload()` only when `period == 0`. That guard probably assumed the period setters would fire the listener and start the load for the other types. But the setters run before `setChangeListener(this)`, so no event ever reaches the activity, and any non-zero period type opens with an empty list. The fix is to call `reload()` unconditionally after the adapter is attached. Moving the listener registration earlier would also work, but it risks several reloads while the period is still being set up. One explicit load is simpler.

At the same point, `SpendListAdapter` gains a third constructor argument, `(byte) 0`. I still need to check what the adapter does with it. A test should open the screen with each period type and check that exactly one load runs. It should also check that the list and header totals fill in without any user action.